On the worth-buying list, pulling to refresh while a "load more" request is still running can mess up the list. An old page may arrive late and get appended to fresh results, or a stale response may clear or overwrite the list. Also, when a load-more request times out, the next attempt seems to skip a page. Results should always match the latest refresh, and a failed page should be retried rather than skipped.

Right now `MyTask` reads the activity's shared `pageIndex` twice. It reads it in `doInBackground` to build the request, and again in `onPostExecute` to decide whether to clear `worthBuyingList`. `onRefresh` resets `pageIndex` to 1 while an older task may still be in flight. Load-more probably increments the same field. So a late page-2 response can see `pageIndex == 1` and wipe the list. It can also append stale items after a refresh has already repopulated it. And the request itself may go out with a page number that has moved on since the task was created.

My plan is to capture the page number when the task is constructed and use that captured value both for the request and for the clear-on-first-page check. Cancelling the old AsyncTask would also work, but it needs a reference to every task in flight, and cancel does not reliably stop the HTTP call. Instead I add a generation counter that `onRefresh` bumps. Each task records the generation it started under, and `onPostExecute` returns early if that no longer matches. Responses from before the latest refresh are then simply dropped.

On a null result, the toast stays. I also roll `pageIndex` back, but only when the failed page is greater than 1 and is still the current `pageIndex`, so a newer successful load is never undone. A stale task returns before reaching that branch. One thing to check: the early return also skips `stopLoadMore`. That is probably fine because the newer refresh task will stop it. A test should refresh during a slow load-more and confirm that the list holds only page-1 data, and that after a failed load-more the next request asks for the same page again.